The mall list screen's zone picker has no test coverage. Nothing checks that confirming the dialog without choosing a zone is refused with the "请选择区服" prompt. Nothing checks that picking a zone from a second server group reloads the goods list for that zone and updates the area label. The stubbed server list also has only one group, so switching between groups is never exercised. We want a test that opens the picker, tries to confirm empty, then picks a zone from another group. It should confirm that the goods request carries the new zone and that the label shows its name.

The test class stubs "app.jsp@getServerList" with a single group, "电信区", containing one zone, "z9" named "电信一区". The other tests only assert that the server label shows "服务器：电信一区" and what the list request sends. None of them opens the zone dialog through the `ll_area` view. That leaves two behaviours of the picker unchecked: it refuses a confirm with no selection, and choosing a zone from a different group re-queries the goods. A regression in either would go unnoticed.

To reach a second group, I first extend the shared server-list stub with a "网通区" group holding "z20" named "网通二区". The existing tests probably keep working because the first group and its zone are unchanged. Still, I should check that no test assumes exactly one group. Editing the shared `answer()` setup fits better than re-stubbing inside the new test, because `open()` probably fetches the server list before the test body could override it.

The new test opens the mall and waits for "藏剑九十五级" so the initial load is done. It clicks `R.id.ll_area` and waits for a dialog showing "网通区". It taps "确定" right away, idles the main looper, and expects the latest toast to be "请选择区服". It then taps the group, waits for "网通二区", taps that zone and confirms. I wait with `Await.until` for any LIST request whose "zoneId" is "z20". Using `Sent.any` rather than the last fields avoids racing with earlier requests. Finally the test asserts that `R.id.tv_area` reads "网通二区", the bare zone name with no "服务器：" prefix. That exact label format is the part I should confirm against the activity.